Portfolio frames from the server carry a visibility flag, the index of the first row in the viewport, and the total length of the portfolio list. Today the client cannot read any of these. The portfolio view needs them to show, scroll and size the list correctly.

The field table defines typed field descriptors by number. The last one in this block is TRANSACTION_FEES at 10911, which means nothing today can decode a portfolio frame's visibility, viewport start or list size. I'm adding three descriptors with the next free numbers, 10912 to 10914. Visibility is a BooleanField and the other two are Integer AlertFieldTypes, all declared the same way as their neighbours. Giving them names lets PortfolioRow expose getVisibility, getViewportPosition and getListSize by reading its request body. Those getters return boxed values, so a frame that lacks a field gives null and not a default. I should still confirm that the numbers match what the server sends and don't clash with any field registered elsewhere.

Callers must handle null for frames that leave these out. Tests should parse a frame that carries all three fields and one that carries none. They should check the parsed values and the nulls, and that isSnapshot reflects the snapshot flag.